In a BWidgetTable set to single selection, calling isSelected on a row fails. The check assumes every row begins with a check box, so a row that begins with a radio button, or the heading row, makes the cast throw. I want isSelected to report whether a row's radio button or check box is on, and to return false for the heading row instead of crashing.

Today isSelected(row) treats any table whose selection is not None the same way. It takes the child widget at row times the column count in the inner grid and casts it to BCheckBoxEx to reach its ctrl toggle button. In Single mode that first child is probably a BRadioButtonEx, so the cast fails. Row 0 holds the heading widget, so it fails there too. I don't want to add a separate branch for each selection mode. BCheckBoxEx and BRadioButtonEx probably both derive from BBorderedComponent, which is where ctrl appears to live, so that still needs a check. If they do, I can test whether the child is a BBorderedComponent, cast to that, and read ctrl.getSelected(). The same instanceof check also covers the heading row: a heading is not a bordered component, so the method returns false. None mode still returns false as it does now.

For the test, I'll build a one-column Single-selection table with a heading and one row. With one data column plus the selection column, the radio button for data row 1 should be grid child 2. I'll switch that radio button's toggle on directly. Then I'll assert that isSelected(0) is false (the heading row) and isSelected(1) is true. That covers both the radio-button path and the heading case. The test needs imports for assertFalse, BWidgetTableSelection and BToggleButton.